The serializable DTO classes, including ChipsBaseV2Container, depend on project helpers for two standard jobs. SerializationUtils.throwMissingField reports missing fields during deserialization, and CommonUiUtils.areObjectsEqual handles null-safe equality. Model classes should not need UI or ad-hoc utility classes for this. They should use the kotlinx.serialization and Kotlin runtime equivalents, and behaviour should stay the same.

The synthetic constructor of ChipsBaseV2Container checks that both bits of mask 3 are set in i. Bit 0 is prefix and bit 1 is suffix. If either is missing it calls SerializationUtils.throwMissingField with i, 3 and the serializer descriptor, then executes throw null. That call never returns normally, so the throw is unreachable in practice. I swap it for PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. The mask check, the arguments and the trailing throw null all stay as they are. equals compares prefix and then suffix through CommonUiUtils.areObjectsEqual. Intrinsics.areEqual is the null-safe equality Kotlin itself emits, so it replaces that call directly and the order of comparison is kept.

The same pattern runs through many DTOs. FeatureFlagDto, ProductDto2, UriValue, MenuResponse, PopToRootAction and others all get the same two imports and the same two call swaps. In StringValue4 the descriptor reference also moves to StringValue4Serializer.INSTANCE. Once nothing references the old helpers they could perhaps be removed, but I still need to check for other callers. A test should check two things. Deserializing with only prefix or only suffix present should throw the missing-field exception. equals should treat null and non-null fields the same way as before.